The stacked-avatar bitmap code is hard to read because of its local variable names. Names like mAngles, bimp, mImp, mBitmap and sb in the drawing loop, and b and c in the helper that creates the stack bitmap, say nothing about what they hold. The m prefix also makes locals look like fields. I want these locals renamed so the code says what each one is: the source image, the per-avatar transform, the shared shrink factor, the scaled result. The rendered output must stay exactly the same. This matters because the scaling and clipping steps are easy to get wrong when someone next edits them.

The drawing loop starts from the angles given by StackLayoutHelper.getAngles(size) and one matrix that scales by scales[0]. For each index it takes the bitmap from the list. It builds a matrix that stretches that bitmap to dx by dx and then concatenates the shared scale onto it. It translates the canvas by the offset from StackLayoutHelper.getOffset, creates a scaled copy, and clips that copy with toCircleBitmap using the angle for that index and overlap. The logic is fine. The trouble is that the names hide the roles. mAngles and mBitmap look like fields, and bimp, mImp and sb are opaque. createStackBitmapAt has the same problem with b and c.

I'll rename only. mAngles becomes angles. bimp becomes sharedScale, because it is the one factor every avatar shares. mImp becomes matrix, mBitmap becomes source, and sb becomes scaled. The final clipped result keeps the name bitmap. In createStackBitmapAt, b becomes stack and c becomes canvas, which matches the canvas parameter name in the drawing method. I considered restructuring too, for example hoisting the Paint or merging the two postScale calls into one. I won't, because that would mix behaviour risk into what should be a purely readable change. The existing comments already explain the dx and scales[0] arithmetic, and they read better once the names match them.

There are two edge cases to watch. The first is not shadowing anything: the new local canvas in createStackBitmapAt sits in a static method with no canvas parameter, so it does not clash. The second is that matrix does not collide with an import or field in the drawing method; that still needs a look across the file. Every call keeps its arguments and its order, including the cast of angles[i] to int and the postConcat order. The related organisation view is getting the same kind of cleanup on its own locals, so nothing else has to change here.

No new behaviour needs a test. An existing or quick rendering check should produce the same pixels for a fixed list of bitmaps, size, dx, scales and overlap, both before and after the rename. It should also confirm that the output of createStackBitmapAt has the requested width and height.